The class that holds the browser's tabs and web views is still called `Browser`. The name is too vague. It makes it hard to tell whether a field or parameter means the whole app, one web view, or the object that manages tabs. Give the class a name that says it manages tabs. Every consumer, such as the view model, click handlers, coroutines and composables, should use that name, and behaviour should not change.

`BrowserViewModel` stores a final `browser` field of type `Browser`, takes one in its constructor, and copies it into locals in the default-browser check, in `requestCamera` and in `openDownload`. Those paths use `activity`, `setPendingFile` and the system services reached through it. Many small helper classes hold the same reference in the same way: the navigation and search handlers, the long-press callback, the history-go action, the scroll-threshold action, the capture coroutine and several Compose lambdas. Some of the lambdas cast a captured `Object` back to `Browser`, so those casts have to change too, or they will not compile.

This is a type rename only, so I am keeping the field and parameter names (`browser`, `owner`). Renaming them as well would make every touched file much larger for little gain. No method behaviour changes; `activity`, `setPendingFile`, `isDarkMode`, `currentWebView` and `frozen` are all still reached the same way. While I am in some of these helper files, I will also tidy a couple of local declarations, such as the unit constant's declared type, without changing what they hold. The project is spread across many files, so I will search for any remaining `Browser` references after the change. Tests should confirm that the project builds and that a view model built from the renamed type still behaves the same in its camera and download paths.